The shared action callbacks for the live, catch-up and category screens have fallen behind the current names used by the settings, the channel repository and the category activity. They still ask settings whether the playlist is M3U by the old name, use the old check for restricted categories, and mark channels as recently watched under the old name. The class needs to line up with those names so it builds against them, with no change in behaviour. The selection handling should also be callable directly, not only through the selection-listener interface.

Today this callbacks class does several jobs depending on `type`. On a reload it restores the saved category and channel positions and, if the saved channel index is past the end of the reloaded list, falls back to 0. On a category row it launches the add-group screen for index 0. Otherwise it opens the category, unless the category is restricted or has the id "lock_id". On a channel row it records the channel as recent, finds its category and then the channel's index in it. Each of these asks `ctx.settings.isM3uPlaylist()` to choose between M3U and API behaviour. The restricted check goes through `ctx.isSpecialCategory(...)`, and the recent marker through `ChannelRepository.setChannelRecent(...)`.

Those collaborators are being renamed as part of a wider cleanup. The settings accessor here becomes `isM3u()`, the category activity's check becomes `isAdultCategory(...)`, which says what it actually filters, and the repository method becomes `addRecentChannel(...)`. This class has to follow, or it will not compile against them. I keep the arguments exactly as they are: the lower-cased category name for the adult check, and the channel name, `true` and `ChannelCallbacks.DEFAULT` for the recent marker. The goal is a rename, not a change in behaviour. I still need to confirm that the renamed adult check treats its input the same way the old special-category check did, so categories that were blocked before stay blocked.

The second need is structural. Right now the only entry point for selection handling is the interface override `onSelectionChanged(Object, Object, Object)`. I want the real logic in a plainly named public method, with the override reduced to a one-line delegate. Then callers that already hold this object can call the handler directly under a name that describes what it does. The sibling dispatcher in this package is getting the same split, so the two stay consistent. I could instead rename the method on the interface itself, but that would touch every listener and adapter that implements or calls it. Keeping the interface stable and delegating keeps the change local. The doc comment about `_add` meaning a click versus a focus change belongs on the method that holds the logic, so I move it there.

I watch for edge cases that must not shift. For M3U, category matching is by name and stops at the first match. For API playlists it matches by id and keeps scanning, so the last duplicate id wins, and category 0 is the fallback. The channel-position fallback to 0 also stays. None of this logic changes. Only the accessor that chooses the branch is renamed, and every former `isM3uPlaylist()` call in this class has to move to the new name so no branch reads a different flag.

Other listener classes probably need the same alignment, but they may not all settle on identical names, since different settings holders can expose the flag differently. I need to check each one against its own settings type rather than assume one name everywhere.

For tests, I would pin down a few things. Calling through the interface and calling the new method directly should give identical results. Index 0 on the category screen should launch add-group. A restricted or "lock_id" category should not open. M3U channel selection should resolve the category by case-insensitive name, and API selection should resolve it by id with last-match-wins. A saved channel index past the end of the list should reset to 0.